The date assertion used when the end date is picked on report screens has a name saying the end must not be after the start, but the check rejects an end that comes before the start. The misleading name invites wrong use and wrong "fixes".

In the DATE_END branch of the date-selection handler here, the code calls Assert.isEndDateNotAfterStartDate with the current start, the picked date and the date_end_to_start_tip message. Then it calls isStartDateBetweenEndDate, and only after both return does it store currentEndDate and update endDateBtn. A comment at another call site describes the intent as "the end may not precede the start", so the check itself is right and only its name is inverted. I am renaming it to isEndDateNotBeforeStartDate rather than changing its logic, because the behaviour and the tip string already match the intent.

Keeping the old name as a deprecated alias seems pointless when I am updating every caller. That includes the Assert class and many report classes, such as the abstract report bases and the card, pay, month and warehouse screens. I still need to search the project for any remaining callers. Tests should check three things: an end before the start throws with the tip message; an end equal to or after the start passes; and on failure the stored end date and button text stay as they were.